The swipe-line layout binding no longer builds against its data-binding base class. The base is not imported under the name the class extends. The depth, speed and progress setters do not match the signatures they claim to override. The view and backing-field names it uses differ from the ones the base provides. Because of this, screens that show the video item with the swipe-line overlay cannot be built. The binding needs to compile again and behave exactly as before: depth drives the swipe view's progress, speed drives its visibility, and progress drives its alpha.

The class declares SwipeLineLayoutBinding as a subclass of SwipeLineBindingBase, but nothing resolves that name. The generated VideoItemBinding is probably the real parent. Importing it under that alias keeps the class header unchanged. Each typed setter (setProgress and setDepth with MutableLiveData<Float>?, setSpeed with MutableLiveData<Int>?) stores into mProgressData, mDepthData or mSpeedData. executeBindings then reads those fields and pushes values into a view named swipeAnimation. If the parent uses a star-projected LiveData parameter, fields named mProgress, mDepth and mSpeed, and a view field called swipeLine, then none of these overrides or references line up. I still need to confirm that against the parent.

The cause is a mismatch of names and generic parameters, not of logic. The dirty-flag bookkeeping stays as it is. Depth keeps slot 0 and bit 0x1, speed keeps slot 1 and bit 0x2, and progress keeps slot 2 and bit 0x4. The masks in executeBindings (0x9, 0xa, 0xc) also stay unchanged. The setters still call updateLiveDataRegistration before storing, so observation moves to the new LiveData, and null stops it.

One option is to keep the typed setters and add separate fields of my own. That would leave the parent's fields unset and break anything that reads them through the base type. Instead I widen each override to MutableLiveData<*>? and store into the parent's fields. In executeBindings I cast the fields back to MutableLiveData<Float>? or MutableLiveData<Int>? right where they are read. The casts are unchecked. A caller that passes a LiveData of the wrong element type would fail only when getValue is unboxed, so callers must keep passing Float for depth and progress and Int for speed. For the view I write through swipeLine. I assign depth through its progress property, keep the requestLayout after each depth change, and call the inherited getBuildSdkInt directly.

Edge cases stay as they were. A null LiveData or a null value falls back to 0f for depth and progress, so the swipe line ends up fully transparent with zero progress. Progress is still used as alpha unchanged, so 0.5 draws it half transparent. The alpha write is still guarded by the SDK check of at least 11. Speed is still unboxed and written straight into visibility.

Other code has to move with this. MediaViewHolder assigns viewBinding.depth, speed and progress as properties. It needs to call setDepth, setSpeed and setProgress explicitly, and its other binding references (mediaImage, mediaVideo, imageOne, imageTwo) need the same renaming. The same star-projection fix and field renames apply to BookmarkLogsBinding.setLiveData and FragmentRecentLogsBinding.setRefreshState. Their reads need a cast to Float? before safeUnbox. MultiTouchListener and any other code that reaches into these bindings by the old view names need a look too.

A test should pin down the mapping on a bound instance, with the LiveData values set to 0f, 4 and 0f as MediaViewHolder does. Setting progress to 0.5f should give the swipe line an alpha of 0.5. Setting speed should set its visibility to that integer. Setting depth should set its progress and trigger a layout request. The test should also swap in a new LiveData for one property and check that updates from the old one no longer cause a rebind. Passing null should reset the values to 0f.